Choosing a country on the country-code screen only works from the list's own click handler. The shared dispatcher's entry for that click throws "no caller creates case 18", because the screen exposes nothing it can call. Selection should run the same checks whichever way it arrives.

Today `createCodeAdapter` builds `CountryListAdapter(1)` with an inline lambda. Unless `FastClickChecker.isFastClick()` fires or `request` is set, it shows the pay dialog when `payCostStr.value` (null read as -1) is >= 0. Otherwise it calls `getCountryPayInfo`. The dispatcher cannot reach a lambda, so its case 18 throws. I'll lift the body into a `@JvmStatic` companion function that takes the fragment and a nullable `Country` and returns `Any` (`Unit`). That matches how the dispatcher casts `p1` and calls the other screens, such as `LinkAccountActivity.updateBindStatus`. The adapter then delegates to it, so both paths share one body instead of two copies drifting apart.

The dispatcher hands over `Country?`. `showPayDialog` probably needs a non-null value, so I assert there. `getCountryPayInfo` apparently accepts the nullable value, though that still needs a look. Case 18 in the dispatcher then calls the new function.

Tests should pin down that a fast click or an in-flight request does nothing, and that a cost of 0 or more opens the dialog. They should also check that a missing cost fetches pay info, and that case 18 routes here.